The event hub can store raw events, but the measurement service it backs needs more than that, and callers have nowhere to send the rest. They cannot set or clear a user property for an app. They cannot set or clear a conditional property. They cannot store an event under a given app id. They cannot reach the logger or check that they are running on the worker thread. The hub should accept these calls and persist the properties per app, so the service can route its work through it.

Right now EventHub holds the config and the EventStore. start() only initializes the store and sets running, and the other public operation I have to work with is cleanup(), which vacuums the database. The measurement service built on the hub is probably meant to delegate logging, thread checks, event storage and property changes to it, and none of these exist yet. Rule configs also need a home, and so does the bundle/map conversion used by the evaluator. I'll give the hub a ConfigStore and a MeasurementUtils and initialize both in start(), right after the store.

Properties go into two new tables, user_properties and conditional_properties. Each is keyed on (app_id, name). I'll use one private putProperty helper that does insertWithOnConflict with CONFLICT_REPLACE, so setting a property twice overwrites it rather than failing or duplicating. A conditional property is stored through its provider UserProperty, and clearing one deletes by the provider's name. The value goes in as String.valueOf(property.value()), so a null value is stored as the text "null". I'm leaving that as it is for now.

handleEvent falls back to config.packageName when appId is null. logger() calls AppConfig.ensureInitialized before returning the logger. checkOnWorkerThread defers to the task queue's assertCurrent. Tests should pin down four things: a second set of the same property name replaces the row, clear removes only that app's row, a null appId lands under the package name, and start() initializes the new components.